The landing wallpaper maker screen has fallen out of step with the shared maker code around it. The base maker screen, the landing view contract, the landing presenter and the app-wide progress dialog helper now use a single, consistent naming scheme. The magic maker and the landing history screens already follow it. The landing maker still uses the old names, so it no longer lines up with the code it overrides and calls. It also shows its loading dialog through a call whose name suggests analytics tracking. Bring this screen into line so the maker screens behave and read the same way, with no change to what users see.

Today this activity talks to its base class, its view contract and its presenter in the old vocabulary. It reads the wallpaper parameters through a getter method. It overrides saveAndApplyWallpaper, onLandingLoaded and onDownloadError, and it registers with the presenter through attach. For the progress dialog it calls AppConfig2.trackEvent with a decoded string and the value 1 to show it, and AppConfig2.dismissLoading to hide it. The MakeMagicActivity and MakeHistoryLandingFragment siblings have already moved over. Going by them, the matching names are probably a wallpaperParameters property, showProgress/dismissProgress on AppConfig2, showLanding on the landing view, onLoadFailed for the failure callback, and bindLandingListener on the presenter. This file is what's left.

The main problem is the mismatch. If the base class and MakeLandingView now declare saveWallpaper, showLanding and onLoadFailed, then the old overrides here either fail to compile or stop overriding anything, and the presenter's callbacks would never reach this screen. The trackEvent call is the most confusing part. At both call sites it pairs with dismissLoading in the callbacks, so it plainly opens the progress dialog, yet its name says it records an event. Switching to showProgress and dismissProgress makes the pair read as one matched operation.

I'll rename in place rather than keep the old names alive through forwarding methods or aliases. The other maker screens have already dropped the old names, and two sets of names for the same hooks would bring back the confusion this work is meant to remove. The bodies stay as they are. saveWallpaper still returns early without previewBitmap and still saves through ImageStorage.saveBitmap into cacheDirPath. showLanding still marks the bean as userMake, resets the adapter, dismisses progress and loads the first element group. onLoadFailed still dismisses progress and shows a toast. I'm keeping the tashId parameter name so I don't churn lines that don't need it.

A few things need care. wallpaperParameters is nullable, so the safe-call chains stay exactly as they are. The landing id, the saved file name and the download path are still built by string-concatenating a possibly null id, as they are now. I'm not changing that here, though it may be worth a separate look. showLanding dismisses progress and then calls loadElementGroup, which shows it again. That sequence should stay intact so the dialog doesn't get stuck open or flicker away too early. The element loader's onSuccess and onError must both dismiss progress, and the save path must show progress before calling presenter.loadLanding.

Outside this file, I still need to confirm a few things. MakeBaseActivity must actually expose wallpaperParameters and saveWallpaper under those names. MakeLandingView must declare showLanding and onLoadFailed. The landing presenter must offer bindLandingListener and loadLanding. AppConfig2's showProgress must accept the same string and integer pair that trackEvent took. I'll also grep for any remaining callers of the old landing names, such as attach, onLandingLoaded and dismissLoading, so the sweep ends up complete.

For tests, I want a build check that every override here really overrides a base or interface member. I also want a check that saving a preview shows progress and then triggers loadLanding. Delivering a landing bean through showLanding should select position 0, populate the element adapter and start loading the first group. A load failure should dismiss progress and show a toast. Finally, startDownload should still bail out when previewBitmap or landingBean is null, and otherwise set the path before deferring to the base implementation.